The activity group entry parser no longer builds: it still uses the old names for the nested parser's preset flag, item counter and parsed id, and an unclear pair type that `feed.idLists` no longer takes. It should build again and behave as before.

Today each entry is parsed by switching `readingUnchanged` on, handing over `sequence`, zeroing `depth`, calling `parseDataObject` and switching the flag off. It then returns `activityId`. `handleIds` groups the ids under `sourceId` with an `s.i.j.a` pair. The sibling parsers now use `hasPreset`, `itemCount` and `actionId`. `FeedData.idLists` is declared as a list of androidx `Pair<Long, List<Long>>`. So these references have to follow.

I'll rename the fields and build the group with androidx `Pair`. That matches what `UserActionParser` already does. A shared helper for appending to `idLists` could remove the duplication, but this fix is only about names. The local is still typed `ActivityParser`, so I need to confirm that class really exposes `hasPreset`, `itemCount` and `actionId`. The comment above still says `readingUnchanged` and should follow the rename. A test should pin down three things. The flag is true only while the entry is parsed, and the returned id is the parsed action's. The id group is keyed by `sourceId`, with `idLists` created on first use.